Opening a notice whose image URL fails to load breaks the notice detail screen: the background image task throws instead of carrying on. A broken or missing notice image should simply be left out, so the notice and its other images still show normally.

Right now NoticeDetail runs an AsyncTask per image in doInBackground. It calls Glide's asBitmap().load(img_url).into(1000, 1000).get(), which blocks until the bitmap arrives. When the load fails, get() throws. Nothing catches that, so the exception escapes doInBackground and fails the task rather than just missing one picture. Once the bitmap is in hand, tall images are cut into strips of at most 1000 px and returned as a list of bitmaps.

I'll create the ArrayList first and wrap the Glide call in a try/catch that returns the empty list when it throws. The rest of the task, including the slicing logic, stays unchanged. An empty list should then add nothing, though I still need to check how the result is consumed. I catch Exception rather than a specific Glide type because get() can throw execution, interruption or cancellation errors. A test should point a notice image at a missing file, run the task on a real thread, and assert that nothing is thrown.